ImageTarget does not compile against Glide. It imports a `transition.ResourceTransition` type and overrides `onResourceReady` with that type. It also calls a `sizeDeterminer` that it has no access to. It should build on Glide's real `ViewTarget` and `Transition` types, so that the image targets compile and clear correctly.

Today ImageTarget extends `ViewTarget<ImageView, Z>`, but its imports do not resolve to Glide's classes. The `onResourceReady` override takes `ResourceTransition<? super Z>`, which does not match the Target interface. That interface now declares `Transition<? super R>` and uses `SizeReadyCallback` and `Request`, and BaseTarget moves to the same Glide types. In `onLoadCleared` the class reaches into `sizeDeterminer.clearCallbackIfNecessary()`, which is probably internal to ViewTarget and not reachable from a subclass.

I will import Glide's `ViewTarget` and `Transition`. The override signature will match, and `setResourceAndAnimate` stays as it is. For clearing, I'll call `super.onLoadCleared(placeholder)` instead of touching the size determiner directly, since ViewTarget drops its pending size callback there. That call runs before the animatable is stopped, and the ordering comment about stopping before the field is replaced still holds. A test should check that clearing an in-flight load removes the size callback and stops a running Animatable.